The preference classes and the other helpers around them do their null checks and uninitialized-property failures through a class named `s3.nv` with one-letter methods. Nobody reading them can tell what each call guards. These calls should use the standard Kotlin runtime checks with descriptive names, with the same behaviour, so the code is readable and consistent across files.

In FloatPreference, both the read path and the write path call `nv.e(key, "key")`. That is probably a parameter null check, judging by how it is used. When `PreferenceStore.prefs` is null, they call `nv.h("prefs")` followed by `throw null`, which looks like the uninitialized-property failure. Where these names come from is unclear. The fix is not to rename `nv`. I map each call to its evident meaning in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the argument check and `throwUninitializedPropertyAccessException` for the missing prefs. The string arguments stay exactly as they are. Control flow stays the same, including the trailing `throw null`, and the `getFloat` call with its ClassCastException comment is left alone.

The same swap has to happen everywhere `s3.nv` is imported. That covers StringPreference, IntPreference, PreferenceProperty, PreferenceStore, WeightRepository, WeightData and SwipeToDeleteCallback, and probably more. Each `nv.c` or `nv.a` there needs a look to find its right equivalent. A test should confirm two things. A null key still fails with the "key" name. Reading or writing before `prefs` is set still throws and names "prefs". A stored float should still round-trip through write and read.